The bag game scene calls libGDX and Tween Engine members under short, unclear names such as h, a, H, I, y, o, A0, L, E and p. These are not part of those libraries' public API, so the scene does not build against them, and taps, tween sequences, button images and the feedback icon cannot work. The scene should use the libraries' real, documented API, with the same behaviour: the correct-bag check on touch, the looping slot tweens, the faded centre bin, and the coloured check or cross icon that pops in and removes itself. Other game screens share this pattern and need the same fix.

Right now the scene mixes real API calls with names I can't resolve. Timeline.createSequence().push(...) is real, but the calls chained after it, H, I and y, are not. Callbacks override a(int, BaseTween) instead of TweenCallback's onEvent. Bags are cleared with o(), the feedback group is scaled with A0(0,0), and the centre bin's style is set through a field p. The bag listener is a ClickListener overriding h(...) with a void return and a super call. The check icon is built from a TextureRegion, and the code then calls L and E on it, clearly meaning to size and tint it.

Each unclear call maps to a real one based on how it is used. A chained Timeline call that takes a tween is push, and the final call that takes the TweenManager actions2 is start. The zero-argument call on a bag after it is disabled is clearActions. The two-float call on the group, right before a scale-type tween to target(0,0), is setScale. The style field given a drawable for the bin's image is imageUp. L and E on the icon, which take a width and height and then a Color, are setSize and setColor. TextureRegion has neither, so the icon, along with the variables returned by loadSprite, becomes a Sprite. Sprite extends TextureRegion, so TextureRegionDrawable and Image still accept it.

For the listener I could keep ClickListener and override its touchDown, but ClickListener.touchDown returns boolean, while the existing override returns void and calls super with (event, x, y, pointer, button). That shape matches ActorGestureListener.touchDown, so I switch the listener type. The answer keeps reacting on press, not release, and it still reads the bag's name ("kTagCorrectBag") when the tap happens, not from a list index, as the comment says. Another screen uses the same listener with both tap and touchDown, chosen by a config flag, which supports this mapping.

Behaviour must stay the same in the tricky places. In the slot-3 sequence, the callback calls createSlot3Tween(bag) and the sequence also pushes createSlot3Tween(bag). I'm only renaming calls, so both stay as they are. In the next sequence, the comment warns that calling createSlot0Tween directly would recurse forever, so the next loop must still be built only inside onEvent, when the sequence ends. For the feedback icon, the push order of builder1 through builder5 must not change. The final callback still clears actions and removes the group, and the timing comment stays valid. The green "#76D407" and red "#D33A20" tints and the 0.65 and 0.55 size factors stay.

Other screens follow the same pattern: sequences ending in y(tweenManager), callbacks named a, o() for clearActions, style fields p and q for imageUp and imageDown, actions added with k and act written as a. They need the same renames, and each screen should get a full pass because a few call sites there probably still use the old names. I also need to check the scene loader's loadSprite. It probably returns a Sprite, which would explain why the variable types change, but I want to confirm that before I rely on it.

After this, the scene should build against the real libraries. Then I'd check the behaviour by hand or with a small harness. Pressing the correct bag should call onCorrectBag and any other bag should take the wrong path. All bags should become untouchable and lose their actions once an answer is given. The feedback group should start at scale zero, show a green check or red cross at the right size, and be removed when its sequence ends. The slot tweens should keep looping without a stack overflow.